Copying a board with the copy constructor recomputes the disc and frontier counts from scratch every time, even though the source board already holds correct values. Board copies are made often, likely during move search, so copying should be cheaper while producing identical counts.

The copy constructor of Board clones each of the 8 rows of squares and then calls UpdateCounts(). The class comment says the disc and frontier counts are recomputed after every change, so the source board's blackCount, whiteCount, blackFrontierCount and whiteFrontierCount should already match its squares. Rescanning all 64 squares, and checking neighbours through DX for frontier status, repeats work the source has already done. I copy the four count fields straight across instead of calling UpdateCounts().

This holds only if every path that changes squares keeps the counts current. If any mutator skips UpdateCounts(), copies would carry stale counts instead of fixing them, so the mutators still need a look. I also reword the class comment to say copies take the counts over. A test should copy boards in several positions, including a new game and positions reached after moves. It should check that each copy has the same four counts as the source and as a fresh UpdateCounts() on the copy.